The product list request builds its "type" parameter in two constructors of ProductListTask, each with its own copy of the same switch that maps DEFAULT, NEW, HOMEPAGE and CATEGORY to their string values. The copies can drift apart when a type is added or renamed. The mapping should live in one place. Both constructors must keep sending the same request parameters as they do now.

ProductListTask has a short constructor taking type, pageIndex and pageSize, and a longer one taking type, pageIndex, where, sort, uid and cat. Both open with an identical switch that puts "default", "new", "homePage" or "category" under "type" in mRequestParams. The short constructor then adds page and pageSize. The long one adds uid, where, sort, cat, page, and a fixed pageSize of 20. An unknown type falls through both switches and leaves "type" unset.

I'll move the switch into a private helper inside the task and call it first from both constructors. The parameter order and values stay as they are, including the unset "type" for an unrecognised value. I considered having one constructor delegate to the other. That doesn't fit here: the parameter sets differ, and the long form hard-codes pageSize 20. A shared helper is the smallest change that removes the duplication. The helper is an instance method, and mRequestParams must already be initialised when the constructor body runs. That holds today, because both constructors already write to it. A test should check, for each constant and for both constructors, the exact "type" string, including "homePage" in camel case. It should also check that an unknown type adds no "type" key.